The delete-trained-voice request still decodes its reply with the old response message, DeleteTrainVoiceProtos.Response, and still posts to the secondary business URL plus "/train". The other business requests, such as train token, share-article delete and global config, are moving to the new per-interface response messages and to the main business URL. Deleting a trained voice should go the same way: it should hit the main business endpoint and decode the reply with the dedicated delete-train-voice response message. Until it does, this call is left on a stale endpoint and schema that no longer match the rest of the request layer.

Right now DeleteTrainVoiceRequestHelper builds a proto request typed on DeleteTrainVoiceProtos.Response, with path "1107", url "1.0", reuse and sync flags, and the "Business_ProtobufRequest" name. It posts to BusinessUrlConfig.getBusinessUrl2() + "/train". DeleteTrainVoiceResponseParser is a PbResultHandler over that same response type, and its parseResult ignores the response and just returns the speakerId it was built with.

The sibling helpers are switching to per-interface nano messages under the generated pb.nano package and to getBusinessUrl(). This helper has to follow suit, or it keeps decoding with a class that no longer matches the payload the main endpoint sends. I'll import DeleteTrainVoiceResponseProto and use DeleteTrainVoiceResponseProto.DeleteTrainVoiceResponse in three places: the newProtoRequest class argument, the PbResultHandler generic, and the parseResult signature. All three have to agree or the handler won't type-check. I'll also swap the method URL to getBusinessUrl() + "/train".

Path, url, flags, params and body stay as they are. parseResult reads no field from the response, so unlike the share-article helper (base.code to base.retCode) or global config (configs to params), there are no renamed fields to chase here. I still need to check that no other code in the project imports DeleteTrainVoiceProtos, in case that generated class is removed. A test should pin down three things: the request goes to the main business URL with "/train" and path "1107"; a reply decoded as the new message type reaches the success callback; and that callback receives exactly the speakerId that was passed in.